PublishMessage, like several other message classes, carries small bits of noise that get in the way of reading it. There is a redundant cast before setting the retained flag, a dead block in setMessageId that does nothing, and temporary variables used only to be returned. The wanted result is code that is easier to read and maintain, with no change in behaviour.

When flag bit 8 is set, PublishMessage casts content to ContentMessage before calling setRetained(true). The cast is probably unnecessary, because the field's declared type likely already offers setRetained. I should confirm that before I drop the cast. If it is true, the cast only hides the real type and would mask a mismatch if the field type changed later.

In setMessageId, the instanceof check on content only assigns a local MessageContent and never uses it. It has no effect, so I delete it and leave the call to super.setMessageId(id) in place. The encode path stores baos.toByteArray() in a local only to return it, so I return the call directly. I tidy the same return pattern in EmptyListMessage, SubscribeMessage and ProtocolMessage to keep them consistent.

Nothing observable should change. A round-trip test should check that the retained flag survives a decode and that encoded bytes match what they were before.